Downloading a chosen font in the font list talks to Firebase Storage directly, unlike the rest of the app's storage access. Font downloads should go through the app's shared storage entry point, so storage access is consistent and can be swapped or faked in tests.

Right now FontListViewModel builds its download reference with FirebaseStorage.getInstance().getReference(font.getFilePath()). It then calls getFile(target) on that, where target is the local font file built from the path's last segment. On success it stores the font in AppPreferences and asks FontFileHelper to request it. This hard-wires the view model to the Firebase SDK singleton. That makes it the odd one out if storage is meant to sit behind a project-level StorageManager, and it is hard to test under Robolectric without a real Firebase backend.

I'll switch the call to StorageManager.Companion.getInstance().getReferenceFromPath(font.getFilePath()) and drop the FirebaseStorage import. The rest of the chain stays the same: getFile(target), the success listener, loading state and the local file naming. I still need to confirm that getReferenceFromPath takes the same relative path the Firebase call did, and that the object it returns supports getFile with success and failure listeners. A test should check that picking a font downloads to the expected file and saves it as the selected font.